Joining a meet by PIN should fire on its own once the user has typed every digit in the PIN field, and MainActivity should then join with that PIN. Today the listener that forwards the PIN to joinMeet hangs off a separate callback type rather than the PIN entry field itself, so the two are not connected.

MainActivityPinListener currently implements PinCallback from the ui package. Its only job is to hand the entered PIN unchanged to MainActivity.joinMeet, and its static create factory returns it typed as a PinCallback. The PIN field is now a subclass of me.philio's PinEntryView. It watches its own text and calls a nested OnPinEnteredListener with the whole string once the length reaches its digit count, which is 4, the library default. For our listener to plug into setOnPinEnteredListener, it has to implement that nested interface. Keeping PinCallback and adapting between the two would only add an extra layer over a one-method type.

So I switch the import, the implemented interface and the return type of create to PinEntryView.OnPinEnteredListener. The forwarding body stays the same. Whatever called create and stored a PinCallback, probably MainActivity, now needs to pass the result to setOnPinEnteredListener. I also need to check whether PinCallback has any other users before removing it. A test should pin down that four typed digits reach joinMeet exactly once, with the PIN string intact, and that fewer digits do not call it at all.